When an object is invalidated while a reading session holds it, a delete is lost if its time is not later than the one already recorded. This includes every delete made through the no-time `invalidate(deleted)` overload. The deleted flag should always be recorded so that the pending delete is not silently dropped once reading finishes.

Today, `invalidate(deleted, tm)` runs while `readingSession` is set and takes the `_beingRead` lock. It only updates `cimInvalidationTime` and `cimDeleted` when `tm` is strictly greater than the recorded time, and it returns early either way. So a delete arriving with an equal or older time disappears. The overload `invalidate(deleted)` passes 0, which can never be greater than the recorded time, since that time starts at 0. Its deletes are always lost during a read.

The fix is to keep the time comparison for the time only and to set `cimDeleted` independently whenever `deleted` is true. The flag is sticky, so recording it unconditionally cannot hurt. The comments on both the branch and the overload need rewording. The same pattern recurs across many sibling classes and should be fixed identically. A test should invalidate with deleted true and time 0, or with an equal time, during a reading session, then confirm that `cimDeleted` is set while the recorded time stays unchanged.